The supplier classes in the measurement package use unreadable one- and two-letter names such as x1, q_2, a(), i8_2.d and h8_2. Nobody can tell what they do without tracing every reference. Rename them to descriptive names so the flag-reading suppliers can be read and maintained, with no change in behaviour.

Today ServerConfigSupplier is a singleton implementing x1. Its a() method reads q_2.a into a local List that is never used. It then takes the object returned by i8_2.d.a(), casts it to h8_2 and returns its b(). The comment says the field read exists so q_2 is initialized first, so I keep that read even though it looks dead. Removing it could change class-loading order. The class comment also refers to the old names and needs rewording.

This is a coordinated rename, not a logic change. x1 becomes ValueSupplier with get(), q_2.a becomes FlagRegistry.flags, and the c5 types become ServerConfigFlag and ServerConfigFlagSupplier.instance. ConfigSupplier and EventParams follow the same pattern, and every other implementer and caller of the old names has to move together or the build breaks. A test should check that INSTANCE.get() still returns the current flag value on each call, not a cached one, and that FlagRegistry is loaded beforehand.